The block classes still refer to property and direction types under their old names: PropertyBoolean, PropertyEnum, the Direction enum, and a string-decoding helper called AiTask. Those names have been renamed across the codebase. Until the connecting glass-pane block uses the current names, it does not compile with the rest of the project. It should declare its connection and variant properties with the current boolean and enum property types. Its side-rendering check should use the current facing enum. Behaviour must stay the same: the same properties are created from the same strings, and the same upward-face check applies.

Right now ConnectingPaneBlock declares five boolean connection flags and one enum variant. connectNorth and connectWest are set at declaration. The others are set in the static block using PropertyBoolean.create and PropertyEnum.createAll, with GlassColor as the enum class. All names but connectNorth's come from decoding helpers on RecipesDyes, AiTask, AnimationFrame3 and Telemetry. shouldSideBeRendered takes a Direction. When the face is Direction.UP it defers to the superclass; otherwise it returns true. The project is moving to BooleanProperty, EnumProperty and EnumFacing2, and AiTask's decoder now lives on AiTaskBase. Sibling blocks are updated the same way: the snow layer block, the trap door and the button base. This class has to follow or it won't compile.

This is purely a rename, so I keep everything else identical. That means the same factory method names, create and createAll, the same decoder call chains, the same argument strings, and the same UP comparison. I'm not touching the string literals or the decoder outputs, only the type that owns decodeStringAlt. The trap door and button use a dedicated FacingProperty for their facing values. This block has no facing property, only booleans and a GlassColor enum, so EnumProperty is the right type for variant here. The shouldSideBeRendered signature must match the superclass's new signature. If the parameter type didn't match, the method would no longer override and the UP special case would silently stop applying. That's the edge case worth guarding.

The rest of the file, between these sections, probably also references the renamed types and still needs a look. The same goes for any callers that read these properties. A useful test builds the block state and checks that it still exposes all six properties with the same names and allowed values. It should also check that shouldSideBeRendered still defers to the superclass for the up face and returns true for every other face.